The store order details screen shows wrong or broken data in several cases. When the pharmacy name is missing, the header shows the word "null" instead of the seller name. When the order date is missing or cannot be parsed, the subtitle shows "null". The pending-order dialog always uses the order type of the first pending order, not the shipment the user tapped. The invoice list can stay empty when the order loads before the list is ready, and can crash when the list is never set up. Retrying a shipment should also keep the order's own identity as the selected tab.

Right now the order header does `fOrder?.pharmacyName.toString()` before `ifEmpty`. A null name therefore becomes the literal "null", which is not empty, so the seller-name fallback never runs. The comment above it even records this. The date subtitle has the same flaw: `" $formattedDate"` interpolates a null as " null". I'll turn the name into an empty string when it is null, using `?.toString().orEmpty()`, so one `ifEmpty` covers both null and "". For the subtitle I'll substitute "" when the date is null but keep the leading space, because the existing comment says it separates the date from its label. Both comments need rewording to describe the new behaviour.

The pending-order dialog builds `PendingOrder` with `retryCount` as the shipment id, yet it takes `orderType` from `pendingOrdersResponseModel.data.first()`. With several pending entries, the dialog can show the type of an unrelated shipment. I'll look for the entry whose `shipmentId` equals `retryCount` and fall back to `first()` when there is no match. That keeps current behaviour for single-entry responses. `first()` still throws on an empty list, as it does today. In the pending-order listener, `selectedTabIndex` is currently overwritten with the tapped `shipmentId`, which just duplicates `retryCount`. I'll set it to `mainStoreOrder.id` instead. Whatever reads `selectedTabIndex` later probably expects an order id, so I still need to check those readers to confirm they agree.

For invoices there is an ordering problem. `bindInvoiceList` writes to `orderInvoiceShipmentAdapter`, a lateinit, and the adapter is only created in the setup block. If the order arrives first, the submit hits an uninitialized property. If setup runs after the order is stored, nothing ever fills the list. I'll handle both orders. After creating the adapter, setup will call `bindInvoiceList` again when `viewModel?.mainStoreOrderModel` is already set. `bindInvoiceList` will submit only when the adapter `isInitialized`, and will otherwise fall into the same `hideInvoiceSection()` branch used for orders with no payable or retryable shipment. I prefer this to a nullable adapter because the rest of the file can keep using the property as is. A hidden section is also a sensible state until setup runs and rebinds.

Tests should cover five cases. A shipment with a null pharmacy name should show the seller name. A missing date should give a subtitle of " " and never " null". A pending response with several entries should use the `orderType` of the entry matching the tapped shipment, and fall back to the first entry when none matches. The invoices should bind without a crash when the order loads before the adapter exists, and again when it loads after. After a retry tap, `selectedTabIndex` should equal the order's id.